Writing a file's contents into an existing content Uri can leave stale data behind. If the new contents are shorter than what was already there, the old trailing bytes remain and the target ends up corrupted. The target should hold exactly the source's contents afterwards.

`QFileUtils.writeFile` opens the Uri's descriptor in "w" mode and streams the source file into it. On many providers, "w" does not truncate, so a shorter write only overwrites the start of the existing data. The test hides this. The content file starts as "board" and is overwritten with "chess", which has the same length, so any leftover bytes could never show. I am opening the descriptor in "wt" instead. That asks the provider to truncate through the documented mode string. Truncating the stream's channel by hand after writing would also work, but it adds code and depends on the descriptor supporting it.

For the test, I am making the initial content longer: "board game" instead of "board". The earlier copy assertion then expects "board game". The later `writeFile` into the content Uri must leave exactly "chess", with no trailing " game". I still need to check that the test's content resolver honours "wt" and truncates.